The suspend lambdas' `invoke` entry points, such as the one in `PlayWhenReadySuspend`, fail when the standard Kotlin coroutine machinery calls them. The machinery hands them an ordinary `kotlin.coroutines.Continuation` and scope, not the project's own types. These lambdas should accept those arguments, run their body and return Kotlin's `Unit`.

Today `invoke` casts its two raw `Object` arguments straight to `pj.b0_2` and `ti.c_2`. It then calls `create` to build a fresh instance and runs `invokeSuspend` on that instance with `pi.y_2.a`. It drops whatever that call returns and returns the unit value. Both the `case 0` and `default` branches do exactly this. The casts assume the caller already holds the project's own types. When a real `kotlin.coroutines.Continuation` arrives, the `ti.c_2` cast probably throws. I could widen `create`'s signature instead, but `create` is shared with the `vi.i_2` base and is used elsewhere. So I adapt at the boundary: I route the scope through `standin.Bridge.receiver` and the continuation through `standin.Bridge.cont`, and I type the local unit as `kotlin.Unit`.

The same pattern appears in `StartRadioCoroutine`, `QueuePlaybackCoroutine`, `PlaylistRefresher` and `SavedDirectorySync`, so they all need the identical change. I still need to check how `Bridge.cont` handles a null continuation, and that `pi.y_2.a` really is assignable to `kotlin.Unit`. A test should call `invoke` with a plain Kotlin continuation and scope in each branch. It should confirm there is no ClassCastException, that the body runs once on a new instance, and that `invoke` returns `Unit`.